Code in the parsers, ad helpers and preference utilities reaches the application context through several different BaseApp accessors: getInstance(), getApplication(), app and context. We want every caller to use one accessor, so context access is consistent and easier to maintain or change later.

In this parser, getWebViewUserAgent reads the saved "com.drasavik.sp.key.ua" value from default shared preferences. If nothing is saved, it falls back to a built-in Nexus 5 WebView string. It gets the context through BaseApp.getInstance(). Other callers use getApplication(), the app property or context. Having four ways to reach the same application-level object makes it hard to see what each one returns, and any change to BaseApp has to keep all of them working. I want every caller on BaseApp.ctx(). That way, keeping or dropping the older accessors can be decided separately.

The preference key and fallback string do not change, so the behaviour here stays the same, provided ctx() returns the same application context getInstance() did. I still need to confirm that in BaseApp. The same swap applies to the video parser, splash ads, the ad click counter, the guide dialog and the preference utilities. Several of those files also have imports moving to com.app.core. A test should check that with no stored value, getWebViewUserAgent still returns the default string, and that a stored value still overrides it.